Many Robolectric tests repeat the same steps to open a screen: start MainActivity, switch to the user tab, tap a button, check the started intent's target, then build and idle the activity. The copies drift apart and hide what each test is really checking. This flow should be written once in the shared test base, and every test should use it.

In VideoCollectActivityTest, once the toolbar's video-collect menu item fires, the test takes the next started activity from shadowOf(main). It asserts that the component class is VideoCollectActivity, builds that activity from the intent with Robolectric.buildActivity(...).setup(), and calls idle(). OpinionActivityTest, SettingMenuTest, CouponActivityTest, CollecGoodsActivityTest, MyFootHistoryActivityTest and OrderTestBase repeat the same steps, usually after the same MainActivity-then-rb_user preamble. I'll put helpers in ShopTestBase: userTab() starts MainActivity and selects the user tab, and open overloads take either a started intent or a main activity plus a view id to click, along with the expected class.

This test reaches the screen through a toolbar menu on CommunityFragment, not through a view click, so it needs the form of open that takes an Intent. The class assertion must stay inside the helper so that a wrong target still fails. Once the code moves into the base, the unused imports of MainActivity, Robolectric and Intent can go, along with assertEquals where nothing else uses it. Each test's existing assertions, such as the newest-first titles here, show that the refactor keeps the behaviour.